Saving the folder settings opens a progress dialog, but the bar is set up from the background task rather than on the UI thread. It should be configured before the background work begins. It should spin when there are no excluded folders, and otherwise show a determinate bar whose total is the number of excluded folders.

Right now the first thing doInBackground in TabSettingsSyncTask does is touch activity.progressDialog. It sets it indeterminate, or it sets setIndeterminate(false) and a max of TabSettingsActivity.excludedFolders.size(). That is view mutation off the main thread, so the dialog may show with the wrong mode until the worker gets to it, or worse. onPreExecute already runs on the UI thread and already calls showDialog(0), so I'll move the same condition there, right after the dialog is shown. I'll keep the null check and size() > 0 check unchanged, so an empty or null excludedFolders still gives a spinner. I'm not going to post to the UI thread from inside doInBackground; onPreExecute is the natural place and it guarantees the setup happens before any work.

The settings test should pause the AsyncTask executor with a PausedExecutorService and trigger a save. Before running the pool, it should check that the dialog is showing and that isIndeterminate equals excludedFolders being empty. It should also check that the max equals the folder count, or 100 when there are none, which is probably the dialog's default max. The related scan and gallery tasks need the same UI-thread discipline for their shared state.